When a booking screen is restored after the app process was restarted, Account is blank. Submitting passengers then opens the LOGIN dialog. After I sign in there, the retried booking still carries the old, empty outlet, PIN and request key. It should use the credentials I just entered so the booking completes.

Once the login dialog hides, this code tries to refresh the pending request. Each replace call swaps Account.REQUEST_KEY, Account.PIN and Account.ID_OUTLET for themselves, so nothing changes. The values the request was built with are never kept, and by now Account already holds the new ones. That means there is nothing to search for. A text replace would be fragile anyway: an unset value probably shows up as "null" or as an empty string, and either could match other fields.

So I'll set the fields by position. I split the request on ":" with limit -1 so trailing empty fields survive and the count stays right. Counting from the end, the outlet is 16th, the PIN 15th and the request key 3rd. I write the current Account values there and rejoin with TextUtils.join. One edge case is a request with fewer than 16 fields, which would throw. I still need to check which requests reach this path.

The test should clear Account, book from the passenger form, sign in through the dialog, and then expect "Booking Berhasil" and the seat info.